The friend picker dialog shows each friend's avatar with only the picture and level badge. It leaves out the online state, headgear and user id that avatars carry on other screens, so the same friend looks different here. The dialog also still uses its own local shorthand for click handling, logging, colour lookup and search-match highlighting, while the screens around it use the shared app utilities. The avatars in this dialog should match the rest of the app, and the dialog should use the same shared helpers. Cancel, clear, select and search highlighting should keep working as they do now.

Right now `FriendSelectDialog` wires `flRoot`, `tvCancel` and `ivContentClear` to itself through the `clicks(this)` extension. It logs a `BadTokenException` on show with a bare `warn(...)`. In each row it calls `ivPic.loadAvatar(headPic, levelCode)` with only the picture and the `RoomUtils.getLevelCode` result. Names and ids are highlighted through a top-level `highlightRegex` and the `getColorRes()` extension on the colour resource id. The select button uses `clicks { }`, which calls `callback.onSelected(data)` and then `dismiss()`. The avatar inconsistency comes from `loadAvatar` never receiving `userState`, `headgearId` or the user id. The row already has all three from `data.user` and `data.userId`.

I'll switch the avatar to the fuller avatar setter and pass state, headgear, level code and user id. I'll also move the click, log and highlight calls onto the shared helpers the neighbouring screens import: `ClickBinder`, `AppUtils` and a logger object. I'm choosing this over patching the local extensions so the dialog stops depending on one-off shorthand and behaves like the friend list and search screens. The order in the submit handler stays the same: report the friend first, then dismiss with the slide-out animation.

Before this ships I want to check a few things. `AppUtils.highlightRegex` gets `searchText.orEmpty()`, which is an empty pattern before any search has run, so it should return the plain text and not throw or highlight everything. `ClickBinder.bind` should probably keep whatever click debouncing the old `clicks` extension had, so the select button can't fire `onSelected` twice; I still need to look at that. A test should check three things. Root, cancel and clear clicks still reach `onClick`. One tap on submit calls the callback exactly once before dismissing. The name and id texts render correctly both with an empty search and with a matching one.